In the in-app web view, tapping a link that is not http or https (a mailto:, market:, or other custom scheme) crashes the activity when no installed app can handle it. The tap should simply do nothing and the page should stay where it is.

Today shouldOverrideUrlLoading sends any URL not starting with "http:" or "https:" to startActivity with an ACTION_VIEW intent and returns true, so the WebView never loads it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the WebView callback path, so the screen goes down. Web links return false and load in place, and they are not affected.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the handler empty, still returning true either way. I could check resolveActivity first, but on newer Android versions that can fail without package visibility declarations, and catching the exception covers exactly the failing case. Returning true in the catch keeps the WebView from trying to load a scheme it can't render. I'm updating the comment to say nothing happens when no app handles the link. A test should load a custom-scheme URL with no handler registered and check that the activity survives and that the method returns true.